The report camera screens build their row and column weight modifiers from a class with an opaque name, ho4. Anyone reading the header title, the full-page preview, the camera preview or the boxed button row has to already know that ho4 means "take a share of the remaining space, filling it". I want these call sites to use the real Compose foundation layout weight element type, as the other screens do, so the layout intent is clear from the code. Nothing about how the screens measure or look should change.

Today every weighted child in this file is built as new ho4(value, true) and then chained onto a modifier with B(...), wrapped in calls such as pac.l or ig4.g, or passed directly as the modifier to xd9.b. The first argument is the weight and the second is the fill flag, which is always true here. Several sites come with a guard that calls ed4.a("invalid weight; must be greater than zero") and a ternary meant to cap the weight at Float.MAX_VALUE. The header's titleWeight local is even declared with the type ho4. So the type has a real meaning: it is the weight modifier element from Compose's foundation layout package. The name hides that.

The fix is to refer to androidx.compose.foundation.layout.LayoutWeightElement by name. I need to add the import and replace each construction and the one declared local type. I considered adding a small helper such as weightFill(float) to hide the guard, the ternary and the constructor together. That would change the shape of every call site, though, and the surrounding screens are being moved to the same named type at the same call shapes. A one-for-one type swap keeps this file in line with them and keeps the change purely about naming. Java has no type alias that could bridge the two names, so the swap has to happen at each call site.

I should be careful not to change behaviour along the way. The constructor arguments stay exactly as they are: 1.0F or the local weight, and true for fill. The surrounding chains stay too, including pac.l(..., 16.0F), ti8.g(modifier), and ig4.g(lsb.c(4280951841L), ...), and the guard calls stay in place. The capping ternaries test the literal 1.0F rather than the weight itself. Whether that check does what its comment says deserves a separate look, but I am not reworking it in a rename. The composer.f0 and q(...) group markers around these sites must also stay in their current order.

Other places need to change as well. Other screens construct ho4 in the same way, and scope parameters typed h41 are probably the column scope, so those probably move alongside this. After every caller has switched, I still need to check whether ho4 itself is referenced anywhere else, and whether it can be dropped or is the same class under a different name. The build will not fail at a site I miss while ho4 still exists, so it is no guard against a half-finished rename.

For verification, the build compiling is the first check. Beyond that, a UI test should pin down that the layout is unchanged. The title text should still take the leftover width beside the 56-by-48 back button. The camera preview should still fill the remaining height in its column. The full-page report image should still expand inside its container. Comparing measured bounds of those nodes against their current values would catch any accidental change to the weight or fill arguments.